The alert dialogs in HomeFragment hold their three buttons in local variables named WI, NON and MAYBE. These look like constants, mix Haitian Creole labels with English, and do not match the listener names (AlertNoPendingListener, AlertUnknownAnswerListener). The fragments that load fonts use names like custom_Reg_font and custom_Bold_font, which break Java camelCase. Anyone reading this code has to decode the names before they can follow it. The locals should get clear, conventional camelCase names that say what each one holds. Nothing the user sees or how the app behaves should change.

In HomeFragment, two methods each build an AlertDialog. They set positive, negative and neutral buttons (for example "NON" with AlertNoPendingListener and "M PA KONNEN" with AlertUnknownAnswerListener) and call show(). After that they fetch the three buttons with getButton into locals named WI, NON and MAYBE. Each method takes the LayoutParams from the positive button, sets weight to 10, and assigns that one object to all three buttons so they get equal widths. The uppercase names read like constants. They also echo the Creole button labels, so the code is tied to the display strings, and MAYBE does not match the "unknown" meaning that the neutral listener's name carries.

I'm choosing role-based names: yesButton for the positive button, noButton for the negative one, and unknownButton for the neutral one. These match the listener vocabulary, and they stay correct if the labels are ever translated or reworded. I considered naming them after the constants, like positiveButton, but yes/no/unknown says more about what the user is answering. I'm also keeping the two blocks exactly as they are and only renaming inside them. Pulling them into a shared helper would reduce the duplication, but that is a structural change, and this pass should stay a pure rename.

The same cleanup applies to the fragments that load typefaces. In CallFragment, AboutFragment and MeriFragment, custom_Reg_font becomes regularFont and custom_Bold_font becomes boldFont, including every setTypeface call that uses them. In AboutFragment the bold typeface is created but the code around it never reads it. I'll rename it to match anyway and leave the question of whether it is still needed for a separate look. All of these are locals, so nothing outside each method can refer to them. The compiler will catch any use I miss.

Order matters in the dialog code. The comment already warns that getButton only returns the buttons after show(), so the renamed lines must stay after the show() call. The shared LayoutParams object, the weight of 10 and the font asset names ("proximareg.otf", "proximabold.otf") all stay the same. No behavior test is needed beyond the build passing. A quick manual check should confirm that both dialogs still show three equal-width buttons and the text views keep their fonts.